The scroll-state listener in ComplexFragment tests for idle with a bare literal 0, and a comment has to explain that 0 means idle. This is hard to read and easy to get wrong. The idle check should say plainly what it means, in line with the clean-up of magic numbers elsewhere.

The listener registered on StateNestedScrollView compares scrollState to 0 in two places: once in the debug log and once in the branch that calls resumeBanner() and setIsScrollIdle(true). The else branch handles every other state. A comment explains that 0 counts as idle. The behaviour is right, but the meaning sits in a comment and not in the code. The same kind of clean-up is happening elsewhere too, for example HTTP codes in ExceptionHandle and handler message ids in QuotesBaseActivity.

I'll compare against StateNestedScrollView.SCROLL_STATE_IDLE in both places and cut the now-redundant "state 0 counts as idle" part of the comment. I'll keep the note about pausing while scrolling. I still need to check that this constant exists on StateNestedScrollView and equals 0. If it does not, I have to add it there, because the point is to keep behaviour identical. Reusing the view's own constant is better than a local one in the fragment, because the state values belong to that view. A test should confirm that idle still resumes the banner and sets the idle flag, and that any non-idle state takes the else path.